PresentNoteFragment does not build against the current codebase. It relies on Kotlin synthetic view access, it overrides the base fragment's page name as a property, and it imports the gift view model from a stale package. The gift screen needs to compile and run again, with its content view wired to its presenter.

Right now the fragment reaches its content view through the kotlinx synthetic import for fragment_present_note, casting viewContent to PresentNoteContentView. It declares pageName as an overriding val, and it imports PresentNoteViewModel from noteviewmodel. The view model now lives in present.note.viewmodel. Since the override is being changed to getPageName(), BaseFragment probably exposes the page name as a function rather than a property. ReceiptAddressFragment likewise overrides functions and looks up R.id.viewContent with findViewById, so I'll follow that pattern.

I'll drop the synthetic import and fix the view model import. I'll override getPageName() to return "page_present". I'll resolve the content view with requireView().findViewById(R.id.viewContent) and cast it to PresentNoteContentView. requireView() throws if it runs before the fragment's view exists, so I still need to check where initContentView is called. The cast still throws ClassCastException if the layout's viewContent has another type, as the comment notes. A test should open the screen, confirm the presenter receives the view, and check that the page name is "page_present".